The same anonymous SecurityManager, one that turns System.exit into a SecurityException("exit N") and otherwise allows everything, is pasted into three test harness places: ProgramDriver, SplashRun and BridgeAccountTest. That makes them easy to drift apart. Keep one shared definition that all three use, with behavior unchanged.

Right now ProgramDriver's launch path, SplashRun's setup, and BridgeAccountTest's account-closing test each call System.setSecurityManager with an identical inline subclass. Its checkExit throws SecurityException with "exit " plus the status, and its checkPermission is empty. Those tests depend on that exact message to detect that the app tried to exit. Three copies means a fix in one can miss the others. Each caller also imports java.security.Permission only for this purpose.

I'll add a public static trapExit() on ProgramDriver, since it already holds the driver logic and both other classes can import com.my.app.ProgramDriver. A separate utility class would be one more file for a single method. The three call sites become one-liners, and the now-unused Permission imports come out of SplashRun and BridgeAccountTest. The method's doc comment should say the trap lasts until the manager is reset. Nothing resets it here, so who resets it still needs a look. Existing tests already pin the "exit N" behavior, so passing them unchanged is the check.